The explore-mode session watcher is hard to follow and is not wired up properly. Its start-time write goes through an opaque compatibility transaction, and when time runs out it hands off to a numbered coroutine task on an unclear context. The startup code calls it with a single setup object that does not match its session-plus-panel signature. I want the expiry path to read plainly: store the start time under a named preference key, purge the explore shop's demo data, then run whatever expiry step the caller supplies. That sequence should finish even if the watcher is cancelled partway through.

Today monitorSession loops while its job is active. It reads the stored start time from sessionPreferences and, if none is stored, takes clock.timeMillis() and writes it. That write goes through CompatUtils.runInTransaction with getSessionDataStore2 and SetLongAction(now, null, 0), which does not say which key it sets. Once the wait is over, it calls withContext(ze.u1_2.b, ShopTaskCoroutine(this, session, panel, null, 18)). Neither the context nor variant 18 explains what expiry does. The sessionFlow field is typed IoDispatcher even though it holds authRepository.licensePreferences, which is really a flow of ShopInfo?. The caller in StartupCoroutine2 passes only ExploreModeSetup(activity), so the two sides do not agree.

I plan to make the steps explicit. The start time goes through getSessionDataStore().edit into PreferenceKeys.exploreModeStartTime. The panel becomes a suspend () -> Unit, so the caller decides what happens at expiry. I could keep a CartPanel type and a variant-numbered task, but a lambda keeps this class free of UI types. The expiry body runs under NonCancellable: it purges the demo data through the class's demo store manager for session.shopId, probably the existing field, and then calls panel(). Without NonCancellable, a lifecycle stop between those two calls could leave the data purged but the user never told. The early return at the top of the loop stays, so a watcher cancelled before expiry still does nothing.

The caller has to change with this. In StartupCoroutine2 it reads sessionFlow.first(), starts the watcher only for a non-null explore-mode session, and passes a lambda that runs BackgroundTaskCoroutine mode 4, which tells the user and moves to sign-in. saveSessionKey moves from CompatUtils to the plain DataStore edit in the same way. Any other users of getSessionDataStore2 still need a look.

Tests should check four things. When no start time exists, the current clock value is stored under the explore start key. At expiry, the purge happens before the callback. Cancelling during the expiry body still runs both steps. Cancelling before expiry runs neither step.